The complaints list screen leaves the user with no feedback when loading goes wrong. If the request fails because of a timeout, no connection or a server error, the wait dialog closes and nothing else happens. If the reply can't be parsed, the failure is silent too. A "no enquiries" reply that comes without a complaints array never shows its dialog. The screen should say when there is a connectivity problem, ask the user to try again on other failures, and show the empty-result dialog whenever the server reports no entries.

Right now the response handler in ComplainList builds a JSONObject and reads the "complaints" array before it checks the status. A reply that reports no entries but carries no array therefore throws JSONException, and the "no enquiries" dialog never appears. The catch block only prints the stack trace. onErrorResponse hides the progress dialog and does nothing more, so a failed request looks the same to the user as a screen that simply hasn't filled in.

I'll move the getJSONArray("complaints") call into the else branch, so the array is only needed when there are rows to show. I'll keep the exact, case-sensitive status comparison and the loop as they are. A missing key inside an element still stops the loop and leaves the rows already added. The catch block will show "Please Try Again". In onErrorResponse, hidePDialog stays first. After it, TimeoutError or NoConnectionError shows "You Have Some Connectivity Issue..", and any other VolleyError shows "Please Try Again". That needs imports for those two error classes. These are the same messages EnquiryDetail and the others will use, so the whole app reads the same way. Keeping the array read inside the success branch is simpler than adding an optJSONArray null check.

RemarkDetailFaculty, EnquiryDetail and StudentList get the same treatment: hide the dialog and add the retry toast where it is missing. A test should make the server fail, wait until the wait dialog is no longer showing, and then assert that the latest toast is exactly "Please Try Again". A second case should check that a "no enquiries" reply with no array shows its dialog.